Code that reads the loaded result lists still casts every element back to ResultItem or GridItem, and casts whole lists to ArrayList. The casts clutter the code and hide the element types. The lists should expose their element types so callers can read items directly.

In MapInitRunnable the centering code takes the first item of CListMapView.getResult(mapView).items and casts it to ResultItem before reading detail.mapItem.latitude and longitude. It then scales each value by one million and truncates it to int to build the GeoPoint. The cast is there only because items is probably declared as a raw list. The neighbouring shake and gallery code does the same kind of casting. The real fix is probably to give items and gridItems generic element types where the result and list-info classes declare them, and that still needs a look. Once they are typed, every call site can drop its cast. Keeping the casts and suppressing warnings would leave the types hidden.

Nothing about behaviour should change here. The same first element is read and the same scaling and truncation happen, then zoom 14, centering and enableClick(true). An empty list still throws at get(0), as it does today. The gallery loops can iterate the typed lists directly and no longer need the ArrayList import. A test should check that a result with latitude 39.915 still centers on 39915000.